The camera screen picks its mode from the TYPE extra: "0" or missing means capture and record, "1" capture only, "2" record only. Today this is done with bare numbers and comments, and the local variable is misspelled `tpe`. The mode mapping should be readable and tied to the camera view's own named modes, with no change in behavior.

In onBaseCreate I read the TYPE extra into `tpe`, default it to "0" when empty, and call jCameraView.setFeatures with 259, 257 or 258, each followed by a comment saying what it means. For "1" and "2" I also set the tips "轻触拍照" and "按住录像". Any other value leaves the view's defaults alone. The numbers only mean something because of the comments, and they can drift from the values JCameraView actually defines.

I plan to rename `tpe` to `type` and pass JCameraView.BUTTON_STATE_BOTH, BUTTON_STATE_ONLY_CAPTURE and BUTTON_STATE_ONLY_RECORDER in place of the literals. Those constants still need a check that they equal 259, 257 and 258, so that the mapping stays exactly as it is now. Adding my own constants in this activity would just duplicate what the view already exposes. A test should cover each TYPE value, missing, empty and an unknown string, and check both the features set on the view and the tip it shows.